In bindFronterDevice, the boolean that decides whether a reply goes to the messenger is named as if it meant "the device is bound". It is also set when binding fails, so the name misleads readers. It should be named for what it actually controls, with no change in behaviour.

Today the flag starts false and is set in three places. One is when the roster already holds the device's bare address, with arg1 set to 2008. The others are when the bind attempt throws XMPPException, or IllegalStateException or IllegalArgumentException, the latter with arg1 set to 2002. At the end, the message (what 34) is sent only if the flag is set and the messenger is non-null. On the normal path the messenger is passed into the bind call, which probably replies on its own. So the flag really means "this method must send the reply itself", and "isBind" reads wrongly in the error branches. I am renaming it to replyHere.

This is a pure rename of a local variable, so nothing outside the method needs to change. The conditions, the arg1 codes and the null-messenger guard stay exactly as they are. A test should pin that down: an already-bound device gets a reply with 2008, an argument or state failure gets 2002, and a null messenger gets no send.